The bank selector screen still imports the click helper, JSON helper and toast utility from their old packages, which no longer line up with where these utilities now live. It needs to use the current shared utilities so the project builds consistently, and callers must still receive the picked bank.

Right now SelectorBankActivity pulls setNoDoubleClickListener from click, JsonUtil from app.discovery.util and ToastUtils from util. When a bank is tapped, onSelect serializes the BankResModel with JsonUtil.toJson, puts it under the "data" extra, sets RESULT_OK and finishes. The same utilities are being consolidated across the app. Other screens are moving to app.util.JsonUtils and app.click.setNoDoubleClickListener, so this activity should follow. The fix is to repoint its imports to app.click, app.util.JsonUtils and app.toast.ToastUtils, and to switch the serialization call to JsonUtils.toJson.

I keep the result contract unchanged, with the bank as a JSON string under "data", because callers parse it back into BankResModel. A wrapper that forwards to the old JsonUtil is an option, but having two JSON helpers invites drift. A test should check that the returned "data" string parses back into an equal BankResModel. I still need to check that JsonUtils produces output those callers can parse.